AdConfig keeps the low-tier and high-tier interstitial ad unit IDs and their placement labels in fields called primaryHost/primaryPath and secondaryHost/secondaryPath. The builder and runtime setters use the same names: setPrimaryConfig, setSecondaryHost, updatePrimaryConfig and updateSecondaryHost. The app calls setPrimaryConfig with resolveLowIntersUnit and slot_low_inters, so the names do not say what the values are. They look like network endpoints and are easy to mix up. The interstitial settings should have names that say "low interstitial" and "high interstitial", "unit ID" and "placement". Behaviour must stay the same.

Today AdConfig holds four statics, primaryHost, primaryPath, secondaryHost and secondaryPath. The builder fills them through setPrimaryConfig(host, path) and setSecondaryHost(host, path), and the static updatePrimaryConfig and updateSecondaryHost do the same at runtime. In the config-loading block, a non-empty settings.primaryHost or settings.secondaryHost overwrites the corresponding host field. The App init passes resolveLowIntersUnit with slot_low_inters into the primary pair and resolveHighIntersUnit with slot_high_inters into the secondary pair. InterstitialAdManager reads the secondary pair for its analytics calls and InterstitialAdManager3 reads the primary pair. So "host" is really an ad unit ID, "path" is a placement string, primary means the low-tier interstitial, and secondary means the high-tier one.

I'll rename the fields to lowIntersUnitId, lowIntersPlacement, highIntersUnitId and highIntersPlacement. The builder becomes setLowIntersUnit and setHighIntersUnit, and the updaters become updateLowIntersUnit and updateHighIntersUnit, all taking (adUnitId, placement). I could keep the old methods as deprecated aliases, but callers are in-project and the fields are package-private, so a clean rename is simpler. The remote settings model still calls its properties primaryHost and secondaryHost. I'll leave those alone, since they probably mirror a server payload, and only change where their values are stored. tertiaryKey, quaternaryKey and the other slots keep their current names for now.

Everything that touches these names has to move together: both interstitial managers' analytics calls, the App builder chain and RewardAdViewModelTest's init chain. Other callers of the old update methods still need a search. The argument order passed to AdAnalytics has to stay placement first, then unit ID, exactly as before. A test should check that setLowIntersUnit and setHighIntersUnit store their values in the right fields. It should also check that a non-empty settings.primaryHost or settings.secondaryHost still overrides lowIntersUnitId or highIntersUnitId, and that an empty one leaves them unchanged.